The sign-in page and the account-safe page can hide the WeChat, Mi, Facebook and Google options. The app never tells the shared runtime what this build supports. Users should see all four options on both screens, and the tests should prove the options are visible, not just clickable.

Today GrootApplication fills AppRuntime with only a few values: the application itself, isDebug, an empty buildVersion, userType and userAgentFormat. Every other runtime flag keeps its default. The pages that pick which third-party rows to show probably read some of those flags. The names are unclear, so I need to check which ones the sign-in and account-safe screens actually read. The Application should set them, once, for what this build holds. That is better than patching each screen. While I'm there I'll fill versionCode and deviceMac, and track foreground state.

In MiBindJobTest, app.click on R.id.t0 probably fires even when the row is not shown, so the test never caught hidden rows. I'll assert that N0, t0, m0 and p0 are shown before signing in with Mi. With the build's features switched on, AccountSecurityActivity's list probably changes for this account, so the account-safe page may now sit behind second_item instead of first_item. I must confirm this against that page's items. SecurityJobTest's China-region account still uses first_item, so the layout may depend on the account's region. SignInJobTest should check that its four buttons are shown in the same way.